Several RecyclerView adapters in the student app upcast their activity to `Context` or `FragmentActivity` wherever they inflate layouts, read colours, build layout managers or load images with Glide. These casts are redundant and clutter the code, and they also leave unused imports behind once removed. The code should read cleanly with the same behaviour.

The countries adapter holds an `activity` and casts it twice: to `Context` for `LayoutInflater.from` in `onCreateViewHolder`, and to `FragmentActivity` for `Glide.with` when binding the flag image. In sibling adapters that type is `BaseActivity`, which probably extends `FragmentActivity` and so is already a `Context`. That makes both casts no-ops that the compiler likely flags as useless. I will drop them and the `Context` and `FragmentActivity` imports that then go unused. The FAQ, ayat and achievements adapters need the same cleanup. In the sura adapter, I will also give `DataBindingUtil.inflate` the concrete binding type instead of inflating a `ViewDataBinding` and casting it afterwards.

One edge case matters. `Glide.with` has several overloads, and without the cast Kotlin picks the most specific one for the static type. I still need to confirm this adapter's `activity` type resolves to the `FragmentActivity` overload, so the request stays tied to the same lifecycle. Behaviour should not change, so a clean compile plus a quick check that the country list still inflates and shows its flags is enough.